The custom video compression test only checks the middle position of the ratio and bitrate seek bars. Nothing verifies what happens when both bars are pushed all the way left. That floor needs to be pinned so a zero-size or zero-bitrate job can never be produced unnoticed.

Today the custom path in VideoJobsTest opens SelectRatioActivity, sets both seekBarRatio and seekBarBitrate to 50, and checks the resolution label shows "640 x 360". The lower bound is never exercised, yet that is where a scale factor could collapse to zero and yield a 0×0 or zero-bitrate request. I want the test to set both bars to progress 0, press btnCompress, and inspect the intent sent to VideoCompressActivity. With the source apparently 1280×720, a 10 % floor gives 128×72. The bitrate expectation is written as (int)(2_904_000 * 0.1f * 0.1f) / 10, which mirrors how I believe the activity computes it. I still need to confirm that formula against the activity code.

I add this step before the existing midpoint check on the same screen instance instead of launching a separate flow, so the setup stays shared. That means I have to call idle() after the compress click, so the pending launch settles before I move the bars to 50 and assert on tvRes2 again.